The photo screens, beginning with the collage screen that lays photos over a blurred background, create their banner ads through a set of classes in an `ads` package: a view factory, a size helper, a request builder and a request wrapper. We want these screens to build, size, load and show the banner directly with the Google Mobile Ads SDK types, so the banner code matches that SDK's documented usage. Sizing, unit id, container placement and error reporting should behave as they do now.

In the collage activity's onCreate, I look up `ad_view_container` as a FrameLayout and store it in `adContainerView`. I then create a `BannerView` through `new AdViewFactory(this)` and set its unit id from `R.string.admob_banner_id`. I work out a width in pixels and divide it by `displayMetrics.density` to get dp, truncating with an int cast. `AdSizeUtil.adaptiveSize` turns that into a size, and the request is `new BannerRequest(new AdRequestBuilder())`. Each class is a one-to-one wrapper over a Google Mobile Ads type. That extra layer hides which SDK call actually runs.

I'm switching directly to `AdView`, held as `BaseAdView`, with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest` built from `AdRequest.Builder`. I keep the call shape the same, passing a constructed builder into the request constructor, so the edit stays mechanical and the dp math and its comment are untouched. I could add a thin helper shared by all screens to build the banner. I'm not doing that: the screens already repeat this block, and making them look alike is a separate job. I keep the order of the surrounding code as it is, including the null checks that go through `Intrinsics.throwUninitializedPropertyAccessException`.

The same swap is needed in the frame, photo-on-photo, effect and NorbeDor activities. The effect activity also drops `AdHolder`/`AdLoadCallback` in favour of `InterstitialAd.load` with an `AdRequest`. That changes the type of its `interstitialAd` field, so `ActivityCallback` probably needs a look as well. After the switch, I expect nothing to import the `ads` package, but I still need to check that. A test should confirm that each screen adds exactly one banner to its container, and that the unit id comes from `R.string.admob_banner_id`. It should also confirm the adaptive width, for example 1080 px at density 2.75 gives 392 dp.